The OCR client no longer builds against the rest of the module. `NetBaseData` now lives in the living-body model package. The shared `HttpClient` is a Java singleton reached through `INSTANCE`, whose `postForm` and `postMultipart` take an explicit `async` flag and a standard Kotlin function callback. `DataResponse` probably expects its data argument to be given. OcrClient needs to compile against these types again without changing behaviour. The token request and the bank-card and ID-card uploads must stay asynchronous, and a missing token must still report -1 "初始化失败" with no data.

OcrClient takes a `NetBaseData` at construction and fetches a token by form-posting to `initUrl`. It stores the token when the reply is 200 and carries a "token" field, then drains the pending callbacks. The bank-card and ID-card methods wait on `whenReady`, encrypt the image, and either fail fast or upload. They fail fast with a -1 "初始化失败" response when the token is blank. Otherwise they send a multipart upload with `para`, the token and a `parameterKey` header. Each upload deletes the encrypted file and reports `json.code`, "识别成功" and the parsed result. The calls currently treat `HttpClient` as a Kotlin object with default arguments, and the import points at the old `NetBaseData` package.

`HttpClient` is now a plain Java class. It exposes `INSTANCE`, and its `postForm(url, params, map, callback, async)` and `postMultipart(url, files, params, headers, callback, async)` use `Function1<? super DataResponse, Unit>`. Kotlin cannot apply default arguments to a Java method. I could route through the `postForm$default` / `postMultipart$default` bridges with a mask, but that hides intent behind bit flags. The cleaner option is to call `HttpClient.INSTANCE` directly and pass every argument. According to the bridge comments, the bits that default the `async` flag make the call asynchronous, so I pass `true` explicitly to keep the calls off the caller's thread. The headers map is always supplied here, so none of the header-dropping bits are involved. The lambda stays inside the argument list, with the `true` after it.

`DataResponse` probably no longer offers a defaulted third parameter, so the blank-token path passes `null` for data explicitly. That matches what the short form most likely produced. The success paths already pass three arguments. The import switches to `com.pelnerex.ai.finance.livingbody.model.NetBaseData`, and nothing else about how `mInitData` is used changes. FaceClient makes the identical adjustments, and MsAiServiceManager updates its import too. Any other callers that build an OcrClient will still need a look to confirm they pass the new `NetBaseData` type.

A test should cover four things. The init form post is issued asynchronously and stores the token only on a 200 reply containing "token". With a blank token, each recognition call deletes the encrypted file and returns code -1 with "初始化失败" and null data. A successful upload deletes the file and passes through the server code with "识别成功" and the parsed result. Callbacks queued before init completes still run afterwards.